The launcher result handler in MainActivity does its null checks through a helper with an unclear name (`i.e`, `i.i` from `y9`). Readers cannot tell that one validates an argument and the other reports a property that was never set. I want these calls to use the standard Kotlin runtime's own readable names, matching the other handlers being updated. Behaviour must stay exactly the same.

Today `MainResultHandler` imports `y9.i`. In case 0 it calls `i.e(result, "it")` before checking `ViewUtils.isGranted`. In the notification branch it calls `i.i("notificationController")` and then `throw null` when `mainActivity.notificationController` is null. These are the two usual Kotlin intrinsics, a parameter null check and an uninitialized-property failure, hidden behind an opaque name. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The settings handler, `JunkCleanCallback`, `ZoomPhotoAdapter` and the other classes are getting the same treatment, so the codebase uses one vocabulary. A local wrapper would just be another opaque name.

The argument names passed ("it", "notificationController") and the trailing `throw null` stay as they are, so the exceptions keep their wording. The constructor parameter is also renamed, which shadows the class name only inside the constructor. The constructor makes no intrinsic calls, so that is harmless. I still need to check that no remaining `y9.i` references exist elsewhere in this file. A test should show that a null controller throws, naming "notificationController", and that a null result in case 0 fails on "it". It should also show that the granted path behaves as before.